The recent-contact screen hands itself to its organization presenter through an explicit cast to the generic base view interface. This hides whether the activity actually satisfies the presenter's contract. The screen should attach to its presenter with a properly typed reference, so the compiler checks the view contract.

In initView, RecentContactActivity calls mPresenter.attachView(this as IView). The cast exists because attachView probably takes the base IView, or some type the activity doesn't declare directly. An unchecked cast like this can fail only at runtime, and it means the presenter gets a view it must downcast again before it can call OrganizationContract view methods. The cleaner fix is to make attachView accept the contract's view type, or make that type extend IView. The activity can then pass this directly, and the IView import goes away.

That means the presenter side has to change as well, probably OrganizationPresenter and perhaps the OrganizationContract view interface. Other callers of attachView need a look too, since they might still pass a bare IView. The activity must really implement the contract's view interface for the plain this to compile. A test should check that after initView the presenter holds this activity as its view and that view callbacks reach it.